In the friend picker bottom sheet, a friend added by scanning a QR code before the friend list finishes loading disappears once the load completes, because the loaded list replaces everything. An empty or failed load also wipes out friends the user already selected. Separately, when the user grants camera permission from the system prompt, nothing happens, so they have to tap scan again. Selected friends should survive the load and stay at the top without duplicates, and granting camera permission should go straight into scanning.

Right now the load callback hides pbLoading, shows rvFriends, and then either assigns result.FriendList directly to friendsList or, when the response is null or empty, calls friendsList.clear(). Both branches throw away whatever was in the list, including rows the user already checked or added by scanning while the request was in flight. selectedIds still holds their ids, so the UI ends up with selections that have no row.

I want to build the new list from two sources. First, the current friendsList entries whose FriendId is in selectedIds, deduplicated through a set of kept ids. Then the response's friends, skipping any id already kept. In the empty-response case the list becomes just the kept rows. I'd rather build a new ArrayList than mutate friendsList in place, because after the first load friendsList is the response's own list object and changing it in place is fragile. That means I need to check that the adapter reads friendsList through the fragment and doesn't hold its own reference. Otherwise notifyDataSetChanged won't reflect the reassignment, and the old code's assignment would have had the same problem. Unselected old rows are intentionally dropped.

For the camera, I'll override onRequestPermissionsResult. When the code is RC_CAMERA and the first grant result is PERMISSION_GRANTED, call startScan(). Guarding grantResults.length covers a cancelled prompt. Tests should cover three things: a friend scanned before the load is still present and first afterwards, and appears only once even if the response also contains it; an empty response keeps only the selected rows; and granting permission starts the scan, while denying it does not.